The facade that brings up the web core is out of step with its caller. The application entry point now drives SuperWebview and expects a clearly named way to start the app once per process. It also wants the pending-auth source attached in a way the engine accepts, and no leftover core bootstrap step.

SuperWebview exposes its one-time process start as start3(context, multiMode). That name says nothing, and the APICloud facade now holds a SuperWebview and calls startApp(appContext, isMain). So I rename the method and keep its behaviour as it is: the started guard still returns early, and later calls with a different context or mode are still ignored, as its comment says. initComponents currently begins with CoreBootstrap.init(appContext) before ScreenInfo, FileSystem2 and WidgetInstaller. I drop that call and its import. I still need to check that nothing downstream relied on what it set up.

setAuthSource passes the AuthPendingSource to webEngine.setAuthSource. I switch it to addMonitorListener(source), which probably means the engine now treats the source as one more monitor listener rather than a single slot. Repeated calls could then register a source twice, so that is worth checking. A test should pin down three things: startApp runs its work only on the first call, startup proceeds without CoreBootstrap, and a source given to setAuthSource reaches the engine's listeners.